The EPG presenter code passes bare integers to Android framework calls where named framework constants exist. The toast duration is `1`, the toast gravity is `80`, layout widths and heights are `-1`, and the shared-preferences mode is `0`. A reader has to know what each number means in each call, and a wrong guess is easy to miss in review. The same cleanup is going into related presenters. In this class, every such literal should be replaced by its named constant so the intent can be read directly. Behaviour on device must stay exactly as it is now.

The presenter currently hard-codes framework values in several places. When no channels are set to visible, it shows one of two toasts: one for the custom guide and one for the regular guide. Each is built with `Toast.makeText(..., 1)` and then placed with `setGravity(80, 0, 0)`. While the channel bar and the time bar are being filled, the code builds `ViewGroup.LayoutParams` with `-1` for the full-height or full-width dimension. `showCoachMark` opens the `"EPG_APP_UIEJ"` preferences with mode `0`. None of this is broken, but each number only makes sense if you already know the framework's value.

There is no functional bug here. The need is readability and consistency. `1` is `Toast.LENGTH_LONG`, which fits a long Japanese message explaining why all channels are shown. `80` is `Gravity.BOTTOM`. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. `0` for `getSharedPreferences` is `Context.MODE_PRIVATE`. The related presenters are getting the same treatment. `AreaRegisterCallback` switches its prefs mode to `Context.MODE_PRIVATE` and drops the comment that explained what `0` meant. `FavoritePresenter` compares against `Build.VERSION_CODES.O` instead of `26`. Matching that style here keeps the presenters uniform.

I am substituting the symbolic constants in place rather than adding local constants or a helper for building toasts. Each constant is a compile-time value with the same number, so the generated behaviour is the same. A wrapper would add indirection without removing duplication that matters. The two toast blocks stay as separate branches because their messages differ. `Context` is probably already imported here, since the `android.content.Context` import sits in the file's context. `Gravity` is not, so I need to add `android.view.Gravity`. `ViewGroup` and `Toast` are already used in these branches, so their nested constants resolve without new imports.

Edge cases are mostly about getting the mapping exactly right. `80` must become `Gravity.BOTTOM` and not `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, because the current value has no horizontal bit. The channel bar's height `-1` becomes `MATCH_PARENT`, while its width stays `Math.round(density * 90.0f)`. For the time bar it is the reverse: the width becomes `MATCH_PARENT` and the height stays computed from `hourData.height`. `MATCH_PARENT` and the deprecated `FILL_PARENT` are both `-1`, and `MATCH_PARENT` is the current name. The preference file name and the coach-mark key `uiej.android.epg.coachmark_v6` stay untouched, so the stored flag keeps being read from the same place.

Other literals in the file may deserve the same treatment, such as colour strings or the `90.0f` dp width. Those are app values rather than framework constants, so I am leaving them alone. It is still worth a look for any other raw `Toast`, `Gravity` or `LayoutParams` numbers elsewhere in this class or in nearby views.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A Robolectric test can force the empty-visible-channels path for both the custom and the regular guide. It should then assert that the latest toast has duration `Toast.LENGTH_LONG` and gravity `Gravity.BOTTOM` with zero offsets. A layout check can confirm that the children added to `channelListFrame` and `timeBarFrame` use `MATCH_PARENT` in the expected dimension. Finally, the coach-mark test should confirm the flag is still read from the private `"EPG_APP_UIEJ"` preferences.